The status-reply click handler's coroutine code compares against a project-local suspend marker instead of the marker the Kotlin coroutine runtime actually returns. The suspension check should match the runtime's own marker, so suspending calls are recognized correctly and the handler resumes properly.

In StatusReplyClickHandler$onClick$1.invokeSuspend, the local `suspended` holds SuspendMarkers.COROUTINE_SUSPENDED from app.messaging. The suspend functions it calls, and kotlinx code, signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The state machine probably compares results by identity. If so, a separate SuspendMarkers object never equals the runtime marker. A suspension would then read as a completed value, and the lambda would keep going with the marker as its result. The fix is to take the marker from CoroutineSingletons and drop the SuspendMarkers import. I am not aliasing SuspendMarkers to the real object, because replacing it at the use site is clearer and removes the dependency.

This is a project-wide problem. StatusReplyClickHandlerKt and several continuation classes use the same comparison, including ViewModelActivationContinuation, ResetAgentContinuation and the HatchWidgetActionHandler lambda, and each needs the same swap. Until nothing refers to SuspendMarkers, its remaining uses still need a look. A test should drive the handler through a suspending dependency. It should check that the lambda hands back the runtime marker unchanged and finishes correctly when resumed.